On the safety rectification screen, a job-list request that fails with any status other than the ones already handled (such as the 1003 login-expired case) shows no feedback. Also, when the job list is refreshed, the previously chosen applicant stays selected and displayed, even though it may no longer match. Users should see an error and a reset selection.

When the job-info response comes back, the callback branches on jobInfo.getStatus(). It handles 1003 by showing a login-expired toast and sending the user to login, and it handles the success path above it. Any other status falls through silently, so the user gets no hint that anything went wrong. I'll add a final else that shows a generic "request failed, try again later" Toasty error, matching the style of the other branches.

In changeJobList, jobList and jobListBeanList are cleared and refilled, but selectJobAt and the apply_people_tv label keep their old values. After a refresh, selectJobAt could point at the wrong person or past the end of a shorter list. Resetting selectJobAt to 0 and the label to the "点击选择" placeholder at the top fixes this, and it also covers an empty list. SafetyCheckActivity has the same changeJobList, so I'll reset it there the same way. A test should reload with a shorter list and check that the label and index are reset.